The card fields are misleadingly named. `stackIndex` actually holds the card number (1–52), and `pileIndex` holds an index given when the card is built, not a pile position. I want the names to say what they hold, with saved-state output unchanged.

Right now `captureState` in AcesUpScreen writes the stock size, then each stock card's `pileIndex`, then every pile through `storePile`. In `Card2`, that `pileIndex` is filled from a constructor argument called `pile`. `stackIndex` is filled from the card number, and the card number also drives the suit, the rank and the face image filename. A reader of `captureState` would think it records pile positions. It doesn't. So I'm renaming the fields in `Card` to `cardIndex` and `cardNumber`, and renaming the `Card2` constructor argument to match. Both fields still default to -1 until the card is dealt.

The rename has to reach every user of the fields. That means `CardPile`'s state storing, `SpiderGame`'s state capture, its -1 checks in `keyPressed` and `findDropTarget`, and the doc comment here. Any restore code that reads these values probably uses them too and needs a look. This is purely a rename, so a test should pin down that `captureState` produces the same Vector before and after for a fixed deal.